Showing or clearing the search bar in the playlist view is meant to hide and then restore the "more" button of the Vega player screen. Today it looks that screen up through the controller's media-browser opener instead of asking for the player view, so the button probably isn't toggled and the browser may open as a side effect. The playlist view also can't be told by playback which track is playing, can't drop its highlight when playback stops, and can't be moved into a new screen layout. It also needs to follow the renamed row class and storage helper.

When the search widget is added, the playlist view calls `MainActivity.getController().openMediaBrowser()`, checks whether the result is a `VegaMusicView`, and hides its more button. `clearSearch` does the same to make the button visible again. That call's name says it opens the media browser. Using it as a lookup is almost certainly wrong: it probably has a side effect, and it likely does not return the player screen that owns the more button. The controller already exposes `getPlayerView()`, and `MainActivity` now uses that same call for `showView`. I'll switch both places to `getPlayerView()` so the search bar and the button stay tied to the player view actually on screen.

The second need comes from playback. Whoever drives the player currently has no simple way to tell this list "this track is playing" without knowing its position in the adapter. I'll add a method that takes a track id and asks the adapter's model for `getTrackPosition`, then hands the result to the existing `selectPosition`. The model can be null before a playlist is loaded, so the method does nothing in that case. A companion method for stopped playback calls `selectPosition(-1)`. Looking at the loop in `selectPosition`, no row has index -1, so nothing gets selected. The row matching the old `selectedPosition` is still cleared, and that is exactly the "nothing playing" state. If `getTrackPosition` returns something like -1 for a track outside the shown playlist, it falls into the same clearing path, which is probably what a caller expects. I still need to check what that method really returns for a missing id.

Third, the list view may be reused when the player screen rebuilds its layout. A view that still has a parent can't be added to another container, so I'll add a method that detaches the list from its current parent. It removes the view only when the parent is a `ViewGroup`, so a detached list, whose parent is null, is left alone and a second call is harmless. I prefer this to having every caller reach into `getParent()` itself, because the list knows best that it is the thing being moved.

The rest is keeping up with renames elsewhere. The row class is now `PlaylistItemView`, so the `instanceof` checks and casts in `selectPosition`, `findRowView` and the rating update must use it. The file helper is now `StorageUtils`, so deletion calls `StorageUtils.deleteRecursively` and compares against `StorageUtils.NULL_POINTER_MESSAGE`. The deletion rule stays the same: only that exact message counts as failure, and any other result, null included, is reported as removed and the playlist is reloaded.

`PlaylistFragment` is getting the same row and storage renames, and its selection loop now deselects only non-matching rows. I'm leaving this view's `selectPosition` logic as it is apart from the type name, since it already tracks `selectedPosition` separately. The callers that should use the new track-id, stop and detach methods probably live in the controller or the player controls view. They still need a look to confirm they call these methods rather than duplicating the logic.

A test should show that opening the search bar hides the Vega more button and clearing it restores the button, without the media browser opening. It should check that selecting a track id highlights the matching visible row and unhighlights the previous one. It should check that a null model is ignored and that stopping playback leaves no row highlighted. Finally, detaching twice should leave the list parentless without errors, and a failed deletion should still show the not-removed toast.